The VRI plan map crashes when it has no bounding box and no feature supplies any polygon coordinates, for example when the feature list is empty. In that case it should simply skip moving the camera and keep the map from crashing.

Right now the method clears the map and starts a LatLngBounds builder. It includes every outer-boundary coordinate of each GeoJSON polygon, but only when bbox is null. After the loop, if bbox is still null, it calls bounds.build() unconditionally and then moves the camera to those bounds. When features is empty, or no polygon adds a point, the builder has nothing in it. Building an empty LatLngBounds builder throws, probably an IllegalStateException, so the view crashes instead of showing an empty map.

I'll track whether anything was included by setting a local hasPoints flag next to the include call. I only build the bounds when bbox is null and hasPoints is true. After that, if bbox is still null, I return before calling moveCamera. A bbox that is passed in still takes priority as before. A test should cover an empty feature list with no bbox and expect no exception and no camera move, plus a polygon case where the camera is still fitted to the bounds.